The app serializes JSON through two libraries: the in-house `json.JsonMapper` wrapper and Gson, which is already on the classpath. Dynamic-link post parameters, the deep-link store, push-notification parsing, transaction sync and other call sites should all go through Gson directly. The output must stay the same, and the `json` wrapper package should no longer be needed for serialization.

In this parser, `JsonMapper` builds the post-parameter payload in three places. In the pre-action and post-action API call branches it serializes the parameter map pulled from `apiActionMap`. At the end it serializes `postParamRow` for the dynamic link itself. Each time the result is turned into bytes with `getBytes()` and passed to `setPostParams`. The only thing to swap is the serializer. The `toJson` call already has the same shape on Gson, so each use becomes `new Gson().toJson(...)` and the import changes. The null and `containsKey` guards around the maps stay as they are. I could keep a shared `JsonMapper` facade over Gson instead, but the other call sites are moving to Gson directly, so keeping an extra layer here would leave the wrapper package alive just for this file.

The same swap runs across the project. Where `fromJsonOfType` appears it becomes Gson's `fromJson` with a `Type`. In the push view model, `JsonNode2`, `JsonNode` and `AgentState` become `JsonObject`, `JsonElement` and `JsonArray`, and `treeToJson` becomes `toJson`. Other remaining imports of `json.JsonMapper` still need a look. A test should check that the serialized `Map<String, Object>` payloads are unchanged. That means key names, numeric formatting and HTML-escaped characters, because Gson escapes `=` and `<` by default and the old mapper's behaviour there still needs checking.